The tenant selection screen still hangs off a custom base activity for its dependency injection. The rest of the app is moving to Hilt, with the application class already becoming a Hilt app. This screen needs to get its injected dependencies the same way. It also has to keep working with the updated startup-decider API and the renamed callbacks on the tenant selection composable.

Right now TenantSelectionActivity extends BaseTenantSelectionActivity, which probably exists only to perform member injection of fields like tenantSelectionEvaluator (a SetupStartupDecider) and the startup pieces. Once DouglasApplication becomes a Hilt application, that old injection path won't populate these lateinit fields. Touching them in onCreate would then throw. I'll annotate the activity with @AndroidEntryPoint, pass AppCompatActivity as the base, and extend the generated Hilt_TenantSelectionActivity. That is the same explicit-base form the application uses, and it keeps the superclass chain predictable without relying on the bytecode transform. The viewModels() delegate should then resolve through Hilt's factory. The injected types still need Hilt bindings, and that needs a look.

The composable call also has to follow the new signatures. onConfirm becomes onSelectionConfirmed and points at tenantSelectionEvaluator::execute instead of onTenantSelected. finishSetup becomes onNavigationIconClick, still fed by getFinishSetup(). onFinish becomes onBackPressed, still ::finish. A test should launch the activity under Hilt, confirm that the injected fields are set after super.onCreate, and check that confirming a tenant calls execute and that back finishes the activity.